The JSWebView tests exercise location, video and close-page bridge actions, but they do not cover the JavaScript "goBack" and "viewRefresh" actions. A regression in either would go unnoticed. The test should check that both actions drive the web view correctly.

The existing test, locationVideoAndCloseActions, calls startLocation, checks the video plugin dialog and playViedoparams, then calls closePage and asserts that the page is finishing. Nothing checks navigation or refresh. I am extending that test and renaming it locationVideoRefreshAndCloseActions. The refresh calls have to run before closePage, because the page is finishing after that call. Elsewhere, the NewsPaperCallback bridge methods in BPlusCWebView now post their callbacks to the main looper. That is probably so they stay off the JavaScript binder thread, which matters when tests run on the main looper.

Through the web view's shadow, I set canGoBack to true and then call goBack with close "true". The assertion is exactly one goBack invocation, which should show that back navigation wins when history exists. Next I call viewRefresh. It should clear the cache and reload the host page. The assertion is that the last loaded URL starts with the host.jsp address carrying tokenid=T1, so the reload keeps the token.